In the modal menu, a quick second tap on another item, landing after the first tap but before the list lays out again, still gets handled. The listener can then fire twice and a second item can end up marked selected. Only the first tap should count: one callback, and exactly one item selected.

When a modal menu item is tapped, the click handler updates the items' `selected` flags, notifies the list and calls `ModalMenuClickListener.onItemClicked`. The existing test shows the fragment is then removing or no longer added. The item views stay attached until the next layout, though, so a second tap on another row still reaches a click handler. That handler probably still acts on a position it captured at bind time, or does not check that the list was just notified. The fix probably belongs in the click path. The handler should drop a tap once the first one has been handled, or when the holder's adapter position is no longer valid. Either way, the tap should not reach the listener or change `selected`.

The test needs to pin down the exact race. It shows the menu with two items, measures and lays out the recycler once, and grabs both item views before any click. It taps position 1, then position 0 with no layout in between. It asserts that the listener saw only index 1 and that the selected flags are false for the first item and true for the second.